When the audio output track cannot be created, pausing and then resuming audio makes the playback thread fail, and shutting audio down afterwards may not finish. Pause and resume should be harmless without a track, and ending the audio environment should still return promptly.

The playback thread in AndroidAudio calls mainTrack.pause() or mainTrack.play() whenever paused differs from last_paused. It does not check there whether mainTrack is null, so with no track the first pause toggle throws. The flags the thread polls, playing and paused, and the playbackThread field are plain fields. Their writes from the caller's thread might therefore never reach the loop, and endAudioEnvironment could probably wait on a thread that never notices it should stop.

I'll add a null check on mainTrack to the toggle condition, and make playing, paused and playbackThread volatile instead of adding locking around every poll. bytes_enqued is updated from both threads outside the buffers lock, so I'll move each update and the read in getAudioDelay inside that lock. The test should request an environment that probably fails to create a track, then pause and resume. It should check that ending finishes within a bounded join and that mainTrack stays null.